Several fragments in the app still use throwaway local and parameter names that say nothing about what they hold. Examples are `str` and `obj` for the value a dialog hands back, `bds`, `arg`, `a` and `pd` for a bundle, an activity and a fragment, and `k`, `p` and `toastMsg` for lists and strings that are never toasts. This makes the profile-edit flow and the related screens harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the second profile-edit fragment, each selector field opens a dialog through `dialogUtil.dialogRadio` or `dialogUtil.dialogCheckBox`. That covers jenis kelamin, pendidikan, agama, suku, pekerjaan, pendapatan, pernikahan and medsos. Each dialog takes an anonymous `DialogUtil.OnOk` whose `getValueDialog(Object str)` casts the value to `String` and sets it on the matching text view. The parameter is typed `Object` but named `str`, so the name claims a type the signature doesn't promise. TimSesFragment implements the same callback and calls the parameter `obj`. Further down, the fragment reads its arguments into a `Bundle` called `bds` and pulls the "profil" parcelable and the "foto" byte array from it.

Nothing is broken here. The problem is that the same concept has a different name at each call site, and some names are opaque. I want one name for the callback value, and `value` fits: it is neutral about type and reads naturally before the cast. For the bundle I'll use `args`, because it comes from `getArguments()`. The sending side in ProfilEditFragemnt1 currently builds it as `arg`, so the name should match on both ends.

I'm limiting this to renames of locals, parameters and package-private fields, and I'm not restructuring anything. I considered two alternatives. One is to make `OnOk` generic so the `(String)` casts go away. The other is to fold the eight near-identical listeners into one helper. Both are tempting, since the repetition is obvious. But both change signatures in `DialogUtil` and affect every caller, including the checkbox variant whose value type I'd need to confirm first. I'd rather keep a rename-only change reviewable and leave those for later.

In the other files, the names should describe what is held. In ProfilEditFragemnt1, `a` and `pd` become `detailActivity` and `profilEditFragment2`, `p` becomes `encodedParameter`, `listProfil` becomes `listType` because it is a `Type` and not a list, and `k` becomes `namaWilayah`. In DukunganAddFragment and PemetaanAddFragment, `toastMsg` and `string` become `placeText`, since the text goes into a text field and is never toasted. PemetaanAddFragment's `spAlamat` is a `TextInputEditText` and not a spinner, so it becomes `etAlamat`. KegiatanDetailFragment's `mJumlahTokoh` holds tokoh names, not a count, so it becomes `mTokoh`. Renaming those bound fields means their other references in the same classes need updating too. The `@BindView` ids stay as they are, so layouts are unaffected.

The edge cases are unchanged because the logic is unchanged. `getArguments()` can still return null if the fragment is created without a bundle. The "foto" array can legitimately be null when no photo was taken, as ProfilEditFragemnt1's own comment notes, and the way it is read does not change. The "profil" and "foto" keys must stay identical on both sides. I also need to make sure none of the new names shadows a field. For example, `value` inside an anonymous class must not collide with a field of that name in the fragment, which I should check.

A compile plus a quick run through the flow is the right check. Opening each selector and picking an item should still fill the right field. Going from the first profile-edit screen to the second should still carry the profile and the photo. A test, if one is added, should pin down that the text from `getValueDialog` lands in the corresponding view, and that the bundle round-trips under the "profil" and "foto" keys.